In the question adapter, the two bind helpers are called init1 and init2. The names say nothing about which row type each one fills, so readers have to check the bean types. They should be renamed for the question header row and the answer row. Behaviour must not change.

Today convert switches on the view type. For Level_1 it casts to Level2Bean and calls init1, which sets the up or down arrow from isExpanded and the question title. For Level_2 it casts to Level3Bean and calls init2, which only sets tv_task_content. The numbers in the names follow the view-type constants, not what the rows show, and they even clash with the bean names (Level2Bean goes to init1). I am renaming them initQuestion and initAnswer, so each name says what the row is. I am not renaming Level_1, Level_2 or the beans, since they are probably used beyond this adapter and that would be a much wider change.

Both methods are private, so only the two calls in convert have to be updated. Signatures, casts and bodies stay exactly the same. This fits the other naming cleanups going in with it. No new test is needed. Existing binding behaviour, the arrow state and the text fields, should come out the same, and a compile is the main check.